Switching the factory to DESCARGADEV after the class has loaded does not change the database that getConnection uses. It keeps hitting the production server because the URL was fixed at class load. Development runs need to reach the development server, and it should be possible to point them at another database. Separately, getNewInstanceEM fails in analyser mode after the database has been reset.

The JDBC URL is a static final computed from SicapFactory.modo() when the class initialises. At that moment modoAplicacao is still ANALISADOR, so the ternary always picks the production host, and a later modo(DESCARGADEV) call is ignored. The fix is to keep both URLs as constants and choose between them inside getConnection, where I already have isDevMode(). I considered turning URL into a mutable static that modo(...) rewrites, but that ties two pieces of state together. Reading the mode at call time is simpler. I also read a system property, sicap.descarga.dev.url, that overrides the development URL and falls back to URL_DEV. This lets a test aim at an in-memory database. The production branch stays unchanged. The Javadoc above the constants needs updating.

getNewInstanceEM calls emf.createEntityManager() directly outside download mode. After resetarBanco, emf is probably null, so it throws. I call criarDbAnalisador() when emf is null before creating the manager. The download-mode branch is left as it is, and whether it has the same gap still needs a look. One test should set the property, switch to DESCARGADEV, and check the connection metadata URL, then restore the mode and clear the property. Another should reset the database and check that the returned EntityManager is open.